The survey details binding for a learning activity can't be driven through the generic variable-by-id API. Setting `learningActivity`, `fragment`, `survey` or `hideCourseButton` by BR id does not reach the typed setters. Code shared across the detail screens should be able to set these variables by id and get back whether each one applied.

This binding class has typed setters, starting with setLearningActivity. It has no override of the id-based setVariable. So code that works with any of the learning activity detail bindings through the base type, and sets a variable by BR id, never reaches those setters. The value is never stored, the dirty bits are probably never raised, and the view does not rebind. The other detail bindings (attendance, surveys, SCORMs, certificates, exam, sessions, courses, overview, SCORM details) need the same dispatch, each limited to the variables it actually declares.

I'll override setVariable and route each BR id to its existing typed setter. It returns true when the id matches one of the four variables and false otherwise, so callers can tell an unsupported variable from a handled one. I'm reusing the setters rather than assigning fields directly, so whatever rebind handling they already do stays in one place.

Null values pass straight through, since the setters accept @Nullable. A value of the wrong type would throw ClassCastException. A test should set each of the four ids and check the value lands and true comes back, and check that an unrelated id returns false.